Our Volley response listeners, FashionShowResponseListener among them, implement the raw Response.Listener type. They take an Object and cast it to JSONObject. That causes raw-type warnings and hides the type contract from the compiler. The listeners should declare that they receive JSONObject, with no casts.

FashionShowResponseListener implements Response.Listener without a type argument. Its onResponse(Object) casts the value to JSONObject and forwards it to onJsonResponse. The cast is only correct because fetchCollection issues a JsonObjectRequest, and the class comment exists to justify that. If a listener were ever wired to a different request type, the mistake would only show up as a ClassCastException at runtime. Parameterizing the interface as Response.Listener<JSONObject> lets onResponse take a JSONObject directly. The cast goes away, and a mismatched pairing would probably fail at compile time instead.

I could keep the raw type and add @SuppressWarnings, but that only silences the symptom. The same raw pattern appears in many sibling listeners (Slideshow, CatePhotoInfo, Designers, TagShows, Photo and others), so I am converting them all together. Their comments that justify the cast also need trimming. onJsonResponse keeps its signature, so the fragment-facing behaviour is unchanged. I should still check that every construction site passes these listeners to a request that delivers JSONObject. A compile of the project is the main test. A unit test could also confirm that onResponse forwards the JSONObject untouched.